The house-tab tests share one fake backend, but nothing puts its data back between tests. Once a test favourites, follows up or otherwise changes a listing, the next test can see different rows. The realty tests need to begin every time from the seeded listings, favourites, teams, contacts, footprints, accounts and calls, so that they can pin down exact lists. New tests are coming for the filter panels, empty states and prompt dialogs, and they also need a short way to read what an empty list says and what a prompt dialog says.

Right now the realty test base logs in as demo01 and opens MainActivity inside openHouseTab. It then taps the house tab and waits for the first page. Every test shares the backend, and nothing in this class reseeds it. The upcoming filter test asserts exact row lists, such as five 阳光花园/滨江豪庭 rows for 浦东 · 陆家嘴. So anything an earlier test leaves behind would quietly break it. I'll add a JUnit @Before in the base class that calls backend.reset with the realty collections plus accounts and calls. Putting it in the base means every subclass gets it, and nobody has to remember it per test. I'm assuming reset accepts collection names like this, so its signature still needs a look in AppTestBase.

Some tests need the main screen without the house tab already selected. So I'll split the login-and-build step out into openMain and have openHouseTab call it. For empty states, I want emptyText to first wait until the list has loaded. Then it returns null when the empty view isn't attached, meaning rows are showing, and otherwise returns the text of R.id.emptyTxt. The null return lets a test prove that a reset filter brings the rows back. A message helper will read R.id.dialog_content from the app's prompt dialogs. The filter test should check both "暂无房源信息" and the null once the region is reset.